On the tri-band radio check screen the progress indicator never goes away when tri-band is already enabled. After a failed re-login, the last tagged request is retried anyway, which can loop or spin forever. The spinner should clear in both cases, and a failed login should not trigger a retry.

When the tri-band details come back, the presenter stores the enable value in `StateManagerConstants.TRIBAND_ENABLE`. It only calls `setWIFItriband()` when that value is empty or "0". Any other value falls through with no follow-up and no call to hide progress, so the spinner stays up even though nothing more is requested. The existing comment in the branch with no enable value already reasons the same way, so I add an else branch that calls `view?.showProgress(false)`.

`showLoginErrorResponse` reruns `getWIFItribandDetails()` or `setWIFItriband()` depending on `lastCAll`, exactly as a successful login would. If the login keeps failing, that probably loops through request, auth failure, failed login and retry. I stop retrying here. Instead I clear `lastCAll` so the stale tag cannot be replayed later, and I hide progress. The docstring needs updating to match. A test should check that a non-"0" enable value hides progress, and that a login error makes no further calls, empties `lastCAll` and hides progress.